The Sky-style live player's tests cover channel switching and handing a stream to an external player. Nothing checks that the player shows the programme guide. A viewer on a channel should see what is on now and what comes next, taken from the EPG data stored for that channel. Today the test fixtures give every channel an empty EPG channel id, so the guide path never runs under test and could break without anyone noticing. I want a test that loads a small guide for one channel, opens the player, and shows that the current and next programme titles appear.

The test class builds its channel fixtures in a loop. For each row it sets the stream type, category, icon, and an empty EPG channel id, then registers the stream URL with ShadowMediaPlayer. Because the EPG id is empty, any lookup the player makes to match guide entries to a channel probably finds nothing. So the now/next text views are never filled in any test. The existing tests only assert on playback and on the intent sent to the external player, such as the VLC package name and the URL for channel "32".

The first step is to give each fixture channel a real EPG id. I'll derive it from the row key as "sport." plus row[0], so channel 32 becomes "sport.32". That keeps ids unique, lets a test target any channel predictably, and should not affect the other tests, since they never use the EPG id. I'll seed the guide through the app's own LiveStreamDBHandler.addEPG with a list of XMLTVProgrammePojo objects and source "1". I'd rather do that than stub a network XMLTV feed, because the stub server would need a new endpoint and a parser round trip that isn't the behaviour being tested. Whether addEPG really expects "1" as its second argument still needs a check against the handler.

Times matter most here. Each programme's start and stop must be written as XMLTV strings, "yyyyMMddHHmmss Z" in Locale.US, so the player parses them the way it parses real feed data. The offsets are taken from System.currentTimeMillis(). "Kick-off" runs from ten minutes ago to ten minutes ahead, and "Highlights" runs from then to thirty minutes ahead. That puts the clock well inside the first programme, with no boundary race whichever way the player compares start and stop. The timezone offset in the format also protects against host timezone differences. Descriptions are set to empty strings so that nothing null reaches the UI.

After calling play(), the guide may be filled in asynchronously. So I'll use TestUtil.idleUntil to wait until tv_current_program contains "Kick-off", then assert it, and assert that tv_next_program contains "Highlights". The check is "contains" rather than equality, because the views probably add time ranges or labels to the title. The assertion messages carry the actual text, so a failure shows what was rendered. Only the test file needs to change: imports for XMLTVProgrammePojo, SimpleDateFormat, Date and Locale, plus the fixture id.